The year chart screen in YearChartFragment can crash when a network request finishes after the user has left it, because the callbacks still try to touch the chart. After a refresh it can also show the wrong slice of data. The result of a finished request should be ignored once the screen is gone, and every reload should start from the first page.

The request callbacks in YearChartFragment act on the result as soon as it arrives. onSuccess dismisses the dialog, parses the JSON, computes canScoll and calls setData(0). onFailed calls noDataXml() and shows a Toast. If the fragment's view is torn down before the response comes back, combinedChartYear is probably null by then, and those paths dereference it. I will return early from both callbacks when combinedChartYear is null. In onSuccess I keep progressDialog.dismiss() ahead of the check so the dialog still closes. I prefer this to cancelling the request on destroy because it is local and needs nothing from the network layer, which still needs a look.

The field count appears to track the current scroll page. It is not reset when new data loads, so a reload can start at a stale offset. I will set it to 0 right before setData(0). A test should cover a callback arriving after the view is destroyed, and a second successful load that starts again from the first page.